The gallery's remote keys record now stores its next page under a different field name, and the gallery remote mediator still reads the old one, so the project no longer builds. Appending more gallery pages should work again, with end-of-list behaviour unchanged.

On APPEND, the mediator calls fetchLastPage(state) to get the remote keys for the last loaded item and reads the next page from them. If that value is null, it returns MediatorResult.Success with endOfPaginationReached set to lastRemoteKeys != null. So missing keys do not end pagination, while keys with no next page do. The keys type now exposes the value as nextKey, so the old nextPage reference is what breaks. I only need to point the read at nextKey and keep the same elvis fallback and the same end-of-pagination expression. PREPEND still returns success with end reached. I also need to confirm that every other place that builds or reads the keys entity, including its DAO, uses the new field name.

I am also bringing in Room's performSuspending under the alias runDbQuery, probably to run database work from suspend code. It is an internal Room utility, so its signature is worth checking before I rely on it. Tests should cover three APPEND cases. When the keys have a next value, that page is requested. When the next value is null, pagination ends. When no keys exist, the result is success with endOfPaginationReached false.